The requirement class the Jira and TFS/Azure import and export actions use to write API integration data onto requirements is named `RequirementCommand`. That name does not say what it does. The class is being given a name that says it updates API requirements. Every call site in these plugin actions has to build against the new name and keep working the same way.

JiraImportAction builds a `RequirementCommand` on the project model. It fills an `OperationParameters` with the imported requirements under `REQUIREMENT_LIST` and runs it so the import goes through the normal operation path. TfsImportAction does the same. JiraExportAction and TfsExportAction use the same class with `CODE` and `REQUIREMENT` to write back the issue key, URL and integration tool. The class is being renamed in the operations package to `UpdateApiRequirementOperation`, so every import and construction has to follow. I don't want an alias or a leftover subclass under the old name. A second name would keep the confusion going.

The constructor takes the same model argument, so only the type name changes at each site. The parameter keys and how each action builds its parameters stay as they are. I also need to fix the TfsExportAction field comment that names the old class. I still have to search the project for any other `RequirementCommand` references, including tests and message keys. A test should check that an import still updates the requirement list, and that an export still finds the requirement by its current code and writes the API fields onto it.